In the battery screen code, the pulsing effects are hard to follow because of their names. The method that makes the background layout throb is called fadeInOut, but it never fades anything; it scales the view down to 90% and back without end. The local animation variables in both places are called anim_image_left, even though they animate a text view and a layout rather than any left-hand image. Please rename these so the code says what it does. Behaviour and timing must stay exactly as they are.

Right now two places build the same endless pulse. When the extend-time text is shown, the code sets txt_extend to "+" plus extend_time and then runs a ScaleAnimation on it. After the count-up animator finishes, the code makes lay_bg visible and calls fadeInOut, which runs the same animation on the layout. That animation scales from 1.0 to 0.90 on both axes around the view's centre, lasts 600 ms, uses a LinearInterpolator, repeats Animation.INFINITE times and reverses each cycle. Nothing about it touches alpha, so the name fadeInOut is wrong. The local variable anim_image_left also points at an image on the left that these views are not. Both names look like they came from some other context and were never updated.

The fix is renaming only. I'll rename fadeInOut to pulse and rename the local variable to anim_pulse in both places. I thought about pulling the repeated animation setup into one helper that takes a View, since the block appears twice word for word. That would be cleaner, but it changes structure, and the request is for clarity without any change in behaviour, so I'm leaving that for later. I'm also keeping the existing order: startAnimation is called before setDuration and the other setters. The nearby comment says those setters take effect before the first frame draws, so moving them isn't needed for this change.

Other things to check: fadeInOut is private, so it should only be called from within this class. The call after the animator is the only call I know of. I'll search the class for any other call before renaming. The comment about IsFirst and onResume doesn't depend on the name, so it stays as it is.

There is no behaviour change to test. The build compiling is the main check. If there is a UI test, it should confirm that txt_extend and lay_bg still pulse at 600 ms with reverse repeats after the rename.